Once the location tracker has registered its providers, they stay registered even after every listener is gone. The app keeps receiving location updates and draining battery with no one listening. Location updates should stop when nobody needs them and resume cleanly when tracking starts again.

Today `start` loads the last-known location and, on the first call, registers `locationListener` with the providers, then sets `providersStarted` to true. It sets that flag even when some providers are disabled, so later calls only reload the last-known location. `removeListener` just drops the listener from `listeners`. Nothing ever calls `removeUpdates`, so the `locationManager` registration outlives every consumer. And because `providersStarted` never resets, the tracker cannot re-register after a proper teardown either.

I'll add a public `stop` that calls `locationManager.removeUpdates(locationListener)` only when `providersStarted` is true, then clears the flag so the next `start` registers again. `removeListener` will call `stop` once `listeners` becomes empty. I'm keeping the `Boolean` return of `remove` by using `also`. Removing a listener that was never added still triggers the emptiness check, which is harmless because `stop` does nothing when nothing is started. Callers that own the tracker's lifecycle probably also need to call `stop` directly, and that still needs a look. Tests should cover these cases: removing the last listener calls `removeUpdates` exactly once, a repeated `stop` does nothing, and `start` after `stop` registers the providers again.